The rolling-prices lookup by symbols no longer compiles now that the shared Result type and its Success/Error states carry no type parameter. It should build again and return the same results: the cached or freshly fetched price map, a null success, or the fixed error.

getCoinsRollingPricesBySymbols builds its results with explicit type arguments. The cached and fetched paths use Success<Map<String, RollingPrice>>(map). A null payload gives Success<Map<String, RollingPrice>?>(null). An error gives Error<Map<String, RollingPrice>?>("error ", -1). Other code now treats Result as non-generic, for example FlowCollector<app.state.Result> and a plain Result return type, so these type arguments no longer match anything. Wrapping the values in casts or keeping a generic alias would only hide the mismatch, so I drop the type arguments and let Success and Error take the values as they are.

Behaviour stays the same. prices is still cleared on a null payload and on an error, so the next call fetches again. The error still carries the fixed "error " message and code -1, and other responses still map to Loading. Success(null) probably relies on Success accepting a nullable value, and I still need to check that. Callers that read data as a Map now get an untyped value and probably need a cast, as the assets flow already does with its ExchangeOverview check. A test should cover four cases: a cache hit, a fresh fetch with data, a null payload that clears prices, and an error that gives code -1.